The bell audio settings screen and its sibling bell screens use Rx and database calls under unclear single-letter names, such as `.b(Schedulers.c())`, `.a(...)` and `io.reactivex.observers.a`. They also persist through `saveBell`. This makes them hard to read and out of step with the rest of the code. The volume load and save paths should read plainly, do their device work on the I/O scheduler, deliver results on the main thread, and persist through the shared device-saving call.

The screen has two flows: loading the speaker volume and pushing a new one. Each wraps the device work in an Observable. On success it calls `device.setSpeakerVolume(volume)`, saves through `IotcManager.getDatabase().saveBell(device)`, and emits the volume on load or the push result on push. On a negative result it emits `ErrorCodeThrowable`. The chain is then wired with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())` and a subscriber of type `io.reactivex.observers.a`, which says nothing about what it does.

I want to spell the chain out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `DisposableObserver<Integer>`. The device work then clearly runs on the I/O scheduler, and `applyVolume`/`onSaved` clearly run on the UI thread. I also want both flows to save through `saveDevice(device)`, matching the motion and info screens, which need the same treatment. I leave the emit and error ordering unchanged. Load still emits before saving; push saves before emitting. The database class probably needs a look to confirm `saveDevice` covers what `saveBell` stored. A test should pin down that both paths persist the speaker volume, call back on the main thread, and raise `ErrorCodeThrowable` with the device's negative code.